Code that reads `eventStore`, `metricsStore` or `clock` from the uploader and its helpers casts each read to `SQLiteEventStore` or `Clock`, even though those fields presumably already carry those types. The casts are noise and hide the real types. They should go, with behavior unchanged.

In this critical section, `execute()` switches on `kind`. Case 0 runs a `ContextQuery` with mode 0 in a transaction and unboxes the Boolean result. The default case runs mode 1 and returns an Iterable. Both branches read `this.owner.eventStore` through an explicit `(SQLiteEventStore)` cast. The owner's field is probably declared as `SQLiteEventStore` now, so the cast adds nothing. I drop it in both branches and leave the queries, the unboxing and the return types as they are.

The same cleanup applies in the delete/drop-record handler and in the attempt-count updater. In the attempt-count updater, `uploader.clock` loses its `(Clock)` cast, so the `Clock` import becomes unused and comes out. I still need to confirm that the field declarations really are typed this way, or the plain assignments won't compile. Other readers of these fields probably need the same edit. No behavior changes, so a compile plus the existing store tests should be enough, for example checking that case 0 still returns the unboxed Boolean.